TimedFileHandler still depends on a helper from the Firebase Android package whose name is unclear and gives no hint of its purpose. It also uses an older file-loading call and an IoSupplier import from a package that is being renamed. The handler should register the token change listener and load time-stamped files in a readable, self-contained way, so the code can be maintained and builds against the reorganised packages.

TimedFileHandler keeps two untyped fields, first and second, and casts them as each use needs. In get(), first is a File and second a ChronoZonedDateTime, and both go to FileLoader.loadWithTime. In handle(Provider), first is an ExecutorService and second a TokenProvider.TokenChangeListener, and both are passed with the provider to a static method on AndroidAuthTokenProvider whose name is long and unreadable. That call is opaque. It also ties this class to the Android auth provider for what is probably a small piece of logic. I will write the behaviour inline instead: submit a task to the executor that calls provider.get(), casts the result to TokenProvider, and calls addTokenChangeListener with the same executor and the listener. I expect this matches what the helper did, but I still need to check that before relying on it.

For get(), I switch to FileTasks.fileSince and convert the zoned date-time with toInstant(), because that method probably takes an Instant. IoSupplier now comes from the functional package, so its import moves there too. A test should check that handle() registers the listener only when the executor runs the task, and that it passes the same executor along. It should also check that get() gives the same result for equivalent zoned times in different zones.